Callers written in Java, or code that only has a plain ViewModel reference, cannot easily get that view model's coroutine scope or copy an iterable into a mutable list. Shared static entry points for both are wanted, so that coroutine work is tied to the view model's lifetime and stops when it is cleared.

The companion object of the abstract class c_2 already acts as a bag of @JvmStatic helpers: constants, a UTF-8 leading-byte check, and probably others further down. It also already imports lifecycleScope for FragmentActivity work. What it lacks is a way to reach a ViewModel's viewModelScope, and a way to turn an arbitrary Iterable into a MutableList while keeping its order. Both are Kotlin extension properties or functions, which are awkward to call from Java, so callers in other files probably duplicate this or cannot do it at all.

I add two thin @JvmStatic wrappers, F over viewModel.viewModelScope and a generic R over toMutableList. That means one new import. This is preferable to building a custom scope: viewModelScope is already cancelled on onCleared. toMutableList always returns a fresh list, so mutating the result never touches the source. Call sites in the other changed files need updating to use these. A test should check that the returned scope is cancelled once the ViewModel is cleared, and that R keeps element order, handles an empty iterable, and returns an independent copy.